Nearby-place searches can overlap. When a user starts a new search while an older one is still running, the older result can still come back and overwrite what is on screen. Only the latest search should be able to land its results, and any superseded search should stop.

Right now the view model has nothing that marks which nearby search is current. A search that finishes late cannot tell whether it still owns the screen. The same pattern appears elsewhere in the code. The login route is checked by reference with ownsPhoneLogin, and charging detail refreshes compare the route by identity before they apply. I want the same approach here: hold the current search as an object in nearbySearch, replace it when a new search starts, and check ownership with reference equality in ownsRequest.

I prefer an identity token over a counter or a query-string comparison. Two searches with the same query would compare as equal, and identity still tells them apart. For now the class is empty because it only serves as the token. The code that starts searches, which lives elsewhere, still has to set nearbySearch, and it has to check ownsRequest before writing results. It probably also needs to stop the older job. A test should start two searches, finish the first one last, and confirm its results are dropped.